The power key KPI detail fragment keeps one ComposeView for the whole life of the fragment instance, so it is reused when the fragment's view is destroyed and created again (for example on back-stack return). Each view creation should get a fresh view instead.

Right now composeView is a lazy property on DashboardPowerKeyKpiDetailFragment. It is created from requireContext() on first access in onCreateView and then kept for as long as the fragment instance exists. A fragment can outlive its view, for instance when it goes onto the back stack. When that happens, the next onCreateView hands back the same ComposeView, which still has its old parent, although its content and composition strategy are set again. That can probably cause a "child already has a parent" failure, or hold the old view hierarchy and context in memory.

The fix is to drop the property and create a ComposeView locally inside onCreateView each time. I could instead reset the lazy field in onDestroyView, but that adds state to manage for no gain. Nothing else appears to read composeView, though I still need to confirm that across the class. A test should destroy and recreate the fragment's view and check that the second view is a different instance and that content renders without crashing.